When the dialer passes the credit balance to the in-call manager before it passes the account snapshot, AI availability is computed against the default minimum of 1 rather than the account's minimum. It should be re-judged whenever the snapshot changes, keeping the current warning setting.

Right now `refreshAiAvailability(showWarning, remainingCredits)` reads `accountSnapshot?.minimumCreditsToStart`, falling back to 1, and writes the result into `mutableUiState`. `accountSnapshot` is a plain volatile var, so setting it recomputes nothing. If the balance arrives first, the state is judged with a minimum of 1 and stays that way after the snapshot lands. With an account minimum of 3, for example, the AI transfer could be offered when it should be hidden. The order probably depends on the caller, so I want the manager to handle either order.

I'll add a setter on `accountSnapshot` that calls `refreshAiAvailability` again, using the credits already held in `mutableUiState.value.aiRemainingCredits`. For that I also need the last warning flag, so `refreshAiAvailability` will store it in a private volatile `showAiWarning` field. The alternative is making every caller send the snapshot before the balance, but that is fragile.

Setting the snapshot to null drops back to the minimum of 1, which is expected. Tests should reset the manager with a null snapshot and zero credits, because it is a singleton that outlives each test's app. A test should check that transfer stays hidden below the account minimum whatever the order of updates.